The nearby-service detail screen no longer builds against the project's current code and the map SDK. It reads the place through short, unclear accessors on `PoiItem` and `Photo`. It imports `IntentKey`, `BasePresenter` and the banner image loader from packages that no longer hold them. It also overrides callback and base-activity methods under names the parents no longer declare. The screen should compile again and show exactly what it shows today: name, address, area and distance, phone, and photo banner. Calling and navigation should work as before. The rest of the around-service module is being brought in line the same way.

Today the activity fills its header from `poiItem.f()`, `d()`, `a()` and `e()`. It builds the distance text from `b().a()` and `b().b()` and collects banner URLs with `photo.a()`. None of these are readable names, and the AMap `PoiItem` we compile against exposes named getters instead. The imports `j2.IntentKey`, `s5.BasePresenter` and `y6.BannerImageLoader` point at packages that don't match where these classes live now, which is `app.constant`, `app.base` and `app.image`. So the file fails at the imports as well as at the accessors.

I need to map each accessor by what the screen does with it, not by guessing. The value set on `tvName` is the title, so it becomes `getTitle()`. The address is the snippet, so `getSnippet()`. The prefix before " | " in the distance line is the area name, so `getAdName()`. The phone shown after "电话：", checked before calling and dialed, is `getTel()`. The list of photos is `getPhotos()`, and each banner URL is `Photo.getUrl()`. The point that feeds both the distance and navigation is `getLatLonPoint()`. Its first coordinate is `getLatitude()` and its second is `getLongitude()`, which matches the latitude-then-longitude order that `MapHelper.getDistanceFromSaved` and `StakeUiHelper.openNavigationChooser` take. The adapter and `AroundServicePresenter` use the same accessors for the same fields, so I'll apply the same mapping there. That way the list row, the marker info line and this page all keep building the same "area | distance" text.

I could wrap the `PoiItem` in a small view model of our own. But the only problem is naming, and the presenter and adapter hand `PoiItem` around directly. Calling the SDK getters in place keeps all three files symmetrical and adds nothing new to maintain.

The overrides also need attention. The phone callback extends `AbstractDialogAction`, which in the current code declares `hide()` and `reset()` rather than `onDenied()` and `onGranted()`. The activity's base class asks for `createView()` rather than `getView()`. I'll rename the overrides so they actually override something. I still need to check which parent method `setPhoneCallback` invokes on denial and which on grant. The tip dialog must stay on the denied path and the confirm dialog on the granted path, and a swap there would silently invert the permission flow.

Behaviour should otherwise stay put. A tap on `iv_call` does nothing when the phone number is empty and starts the permission flow when it isn't. The confirm dialog is built once with the number as its title. That still holds because `poiItem` is only set in `showPoiDetails`. Navigation from `tv_distance` uses the same point as the displayed distance. The banner keeps photo order, one image per photo. Whether `getPhotos()` or `getLatLonPoint()` can return null for some results still needs a look, since the page dereferences both without checks.

For tests, I'd feed a `PoiItem` with a known title, snippet, area, phone, point and photos, and assert on the views. The name, address, "area | distance" text, "电话：" plus the phone, and the banner URLs should all match in order. A tap on call with an empty phone number must not reach the permission callback. A tap on distance must pass latitude first and longitude second to the navigation chooser. I'd also check that a granted permission shows the confirm dialog titled with the phone number, and that a denied one shows the tip dialog.